The special-contributions page for the federal and cantonal payments (BesondereLeistungen) is out of step with the other self-employed and farming pages, such as DetailRueckstellung and AngabenKapitalkonto, in this same change. Those pages now expose change tracking through ObservedDataContainer and use the current dialog and utility calls. This page still implements the older page interface and uses the older helpers. Code that treats these pages uniformly, for example by casting a panel to ObservedDataContainer to attach a change listener, cannot handle it. The page should plug into the same change-tracking contract and styling as its siblings.

Today BesondereLeistungen extends FormDialog and implements DialogPage. Its initialize sets the help title through setHelpTitle. initForm calls DialogUtilities.configure on the model and colours the header title with DialogUtilities.getTitleColor. The listener hook is setDataChangedListener, which takes an InputTableListener. The hook hands the listener to SEDataChangedListener.addChangeListeners and then stores it, cast to SEDataChangedListener. The sibling pages in this same change are moving to ObservedDataContainer with addDataChangedListener(DataChangedListener), to setTitle, and to getAccentColor. AngabenKapitalkonto already attaches listeners by casting a freshly built panel to ObservedDataContainer. A page that only offers DialogPage and a differently named setter falls outside that path.

So I am aligning this page with the shared contract rather than adding an adapter or keeping both methods. I swap DialogPage for ObservedDataContainer and rename and retype the hook to addDataChangedListener(DataChangedListener). Keeping setDataChangedListener alongside would leave two entry points and invite callers to use the wrong one. I also switch setHelpTitle to setTitle and getTitleColor to getAccentColor, matching what the other pages now call. DialogUtilities.configure becomes loadMaritalData. The comment above that call says model-dependent styling and the subtitle are applied there, so I need to confirm that loadMaritalData does the same setup the old call did.

Edge cases stay as they are. The method still registers listeners on the components present at call time, so later components get none. It still casts the incoming listener to SEDataChangedListener, which throws for any other DataChangedListener implementation. Now that the parameter type is the broader interface, that cast deserves a separate look rather than silent acceptance. initForm still creates only one listener, so re-running it must not register duplicates. The InputTableListener import may no longer be needed here, and that needs checking. Every caller of setDataChangedListener on this class, and any code casting it to DialogPage, must move to the new name and type. I still need to search the project for those call sites.

A test should build the page, cast it to ObservedDataContainer and call addDataChangedListener with an SEDataChangedListener. Editing allgemeineDirektzahlungField should then notify that listener. The test should also check that the dialog title is the additional-help text and that the header title colour equals DialogUtilities.getAccentColor(). Finally, running initForm twice should still leave a single registered listener.